The class that the measure bodies hand to `layout` for placing their child is called `PlaceFn`. The name says little about what it is, and it sits right next to the unrelated-looking `PlaceFn2`. That makes the measure code and its doc comment hard to follow. I want the class to carry a clearer, more descriptive name everywhere it is used. Layout results must not change: same sizes, same placement behaviour.

In `ScreenContentInternals`, two measure branches build a `PlaceFn` around the measured placeable and pass it to `measureScope.layout`. Case 27 tags it with kind byte 5. It measures the child within 48 dp and reports the child's width and its height less 8 dp. The last case tags it with kind byte 6. It reports the height minus an extra amount, clamped at 0. The class doc comment also names `PlaceFn` next to `PlaceFn2` as the way these bodies place.

The placement class is being renamed to `PlacementLambda`, so every reference here has to follow: both constructor calls and the doc comment. I keep the kind bytes 5 and 6 exactly as they are, since they probably select the placement branch inside that class. I leave `PlaceFn2` alone. It is a separate class and renaming it is not part of this. Java has no type alias, so I can't keep the old name working alongside the new one. The class itself and every other file that constructs `PlaceFn` must be renamed in the same step, or the build breaks. Those other uses still need a look across the project.

Nothing in the arithmetic changes, so a test should pin the reported sizes rather than the name. Case 27 should report a 96 px child at density 2 as 80 px, with the child's own width. For the last case, at density 2 with max 300, a 330 px child should report 300 and a 20 px child 0. Placement should still put the child where it did before the rename.